The question detail presenter no longer builds against the current shared libraries. The broadcast helper, the lifecycle-binding helper, the voice play strategies, the voice media item accessors and the response model have all changed shape, and this class still calls the old ones. The sibling chat, consulting room and description screens are being moved to the same current APIs. I want this presenter updated so it compiles again and keeps its behaviour: the reply broadcast, URI and descriptor voice playback with seeking, playing-state updates and feedback submission should all work exactly as before.

Today the presenter depends on several helpers that have changed. After a successful send it calls `LocalBroadcastUtil.send` with "action_answer_reply" and an intent carrying "extra_question_id". Feedback submission chains `subscribeOn(SubjectFactory.newSubject())` with `compose(LifecycleBinder.bindToDestroy(activity))`. Playback goes through `playHelper.uriStrategy` and `playHelper.descriptorStrategy` using `playVoice`, `seekVoice`, `urlOf` and `sourceOf`. It reads an item's location as `item.source().location().value()` and its URL as `item.source().voiceUrl()`. It also treats `HttpModel` as a raw type. None of these match what the libraries expose now, so the class fails to compile.

The fix is to move each call onto the current API and keep the logic around it as it is. Broadcasts go through the base lib's broadcast utility with the same action string and extras. Lifecycle binding goes through `RxLifecycle`. I could add thin adapters that keep the old names alive and leave this file alone, but the other screens are calling `compose(SubjectFactory.newSubject())`, `as(RxLifecycle.bindToDestroy(...))` and `subscribe` directly. One idiom across the codebase is better than a compatibility layer nobody will remove. The `subscribeOn` call also looks wrong to me: elsewhere `SubjectFactory.newSubject()` goes into `compose`, so it is a transformer and not a scheduler.

On the Kotlin side, `as` is a keyword and has to be backquoted. `bindToDestroy` needs an explicit `HttpModel<Any>` type argument because inference does not reach through `as`. It also wants a non-null activity, so I pass `activity!!`. That means a call made after the presenter loses its activity would now throw instead of passing null along. The callers probably only submit feedback while the screen is alive, but I want to check that. `onFeedbackResponse` takes `HttpModel<Any>` to match. `checkSendSuccess` takes `HttpModel<*>` because it only reads `success()` and `errMsg()`.

For playback, the strategies now offer `play`, `playDelayed` and a shared `extractSource`. The URI seek in `loadPage` passes the same path and progress to `playDelayed`. `onDescriptorReady` still seeks to 1 whatever the play result was. The item accessors become `item.source.source.get()` for the location and `item.source.path` for the string. The empty-check that picks between the URI branch and the descriptor branch moves from the URL to `path`, and the descriptor branch now hands `source.path` to `loadAudioSource` instead of `voiceId`.

That last point is the edge case I care most about. The comment on `setPlayingState` still says descriptor sources map by voiceId. `DescriptorSource` is still built with `model.voiceId` as its first argument, so `path` probably holds that same id, but I need to confirm it before relying on the view matching items the same way. The `is Uri` guard in `updatePlaybackProgress` still decides whether the URI branch produces anything. The `FileDescriptor`, `Uri` and else split in `setPlayingState` is unchanged.

Tests should pin down the following:
- A successful send clears the pending list and broadcasts "action_answer_reply" with the question id.
- `updatePlaybackProgress` takes the URI branch whenever `path` is empty, and loads a voice source there only when the location is a Uri; otherwise it takes the descriptor branch.
- `setPlayingState` loads the descriptor's path for a FileDescriptor and the extracted URL for a Uri.
- `loadPage` forwards its progress value.
- The descriptor flow always seeks to 1.
- Feedback submission subscribes with errors ignored and is disposed when the activity is destroyed.